When fetching the login referral text, the reader wrapping the server's stream is never closed. If a read fails partway through, the network connection and reader stay open. Every fetch, successful or not, should release the stream so connections do not leak.

Right now fetchText in LoginReferralFetchTask builds a BufferedReader over url.openStream() inside the try block and reads lines into text. Nothing ever closes that reader. On a readLine IOException, control jumps to the catch, which only prints the stack trace, and the reader and its underlying network stream are simply dropped. I can't see any close call even on the normal path. So each failed or completed fetch probably holds the connection until garbage collection.

The fix is to move the declaration of in out of the try so a finally block can reach it, then close it there with a null check. The null check covers the case where new URL or openStream throws before the reader exists. close() can also throw IOException, so it needs its own try/catch that prints the stack trace the same way the other catches do. Try-with-resources would be neater, but it probably depends on the project's Android API level and language settings, which I still need to check, so an explicit finally is the conservative choice. The return value and the existing catches stay the same. A test should check that the reader is closed both after a stream that fails mid-read and after one that reads to the end, and that text is still returned.